When a course hasn't been generated yet, the request fails with no feedback, and the learner sees nothing at all. They should get a short message telling them the course isn't ready yet and to study other content first. Separately, seeking leaves the tracked current time wrong, so the progress display and clamping misbehave after a seek.

The request callback's onError is empty today, so a failed load of the course silently does nothing. The simplest useful response is a short Toast on the activity saying the course isn't generated yet and suggesting the user study other content meanwhile. It isn't worth adding retry logic here; the message just has to appear instead of silence.

In the seek handling, position is compared against maxTimeSeconds and passed straight to sdk.playbackSeekTo, so both values are already in the same unit as currentSecond elsewhere. Yet currentSecond is set to Math.round(position / 1000), which divides a second value by 1000 again (with integer division before the round, if these are ints). This collapses it to near zero, so startProgressUpdates redraws from the wrong point. I'll assign position, or maxTimeSeconds - 1 on the clamped branch, directly. A test should seek to a mid value and to a value at or past maxTimeSeconds, then check that currentSecond equals the sought position or maxTimeSeconds - 1.